PinyinConverter relies on PinyinOutputFormat, PinyinCaseType, CharLookup and PinyinFormatException, which are not provided by a supported library. Character-to-pinyin conversion should instead run on the standard pinyin4j library, so the converter builds and returns lowercase pinyin for Chinese characters.

Right now the constructor builds a PinyinOutputFormat, sets its case type to PinyinCaseType.LOWERCASE, and convertChar fills the public result array with CharLookup.lookupAndDecodeCopy(str, format). It catches PinyinFormatException and prints the stack trace. None of these types are imported, and it is unclear where they come from, so the converter depends on code we don't want to keep. pinyin4j has a direct equivalent for each one: HanyuPinyinOutputFormat with HanyuPinyinCaseType, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. Swapping them in one-for-one keeps the public format field (now of the pinyin4j type), the result field and the null check after the call. I'm not writing a lookup table of our own.

The build has to declare the pinyin4j dependency. Any callers that touch format directly will probably need a look too. For non-Chinese characters, toHanyuPinyinStringArray returns null, and the existing null check still handles that. A test should pin down that a common hanzi yields lowercase pinyin and that a Latin character takes the null path.